In the guided tasks practice, rejecting the proposed tasks moves the guide forward as if the user had accepted them. It should instead send the user back to the start of the practice, where the ask button is shown again and no proposed tasks remain, so they can try the step again. A regression test should cover this.

In TasksPracticeStage, stage 1 shows the utterance, the task reply, and StageApprovals that pairs each task with create_task. The callback clears asked and then calls practice.pass(1). The existing comment says a later return to stage 0 shows the ask button, but nothing takes the user back to stage 0. A rejection just advances the practice. That is the bug. Swapping pass(1) for practice.restart(0) keeps asked = false and returns to stage 0, so the ask button shows again instead of the chip. I'm inferring from the callback's use that it fires on rejection, and the comment should say so. I still need to check that restart exists on the practice object and resets what I expect.

For the test, I render TasksPractice(false) in AlrerixTheme. Tapping guide-note-ask and then guide-ask-chip brings up the approvals. I scroll to "Assistant rejectall" and click it, then wait for idle. Afterwards guide-task-0 should no longer exist and guide-note-ask should exist again. That pins down both halves: the tasks are gone and the ask is back.